Resuming an OSS download writes the reply body into the local file at the saved offset no matter what the server returned. If the server ignores the range and sends the full file with a 200, or sends an error page, the file is corrupted. The body should be written from the offset only for a 206, from the start for a 200, and not at all for a failed reply. The failed reply should also be closed.

In getSimpleClient, the network interceptor wraps every response body in a ProgressResponseBody with mLocalPath and fileLength, so writing always starts at the resume offset. A server that does not honour the range sends the whole file with a 200, and that gets appended after the existing bytes. An error status gets its body written into the local file as well. The status code is already on the response, so the fix belongs in the interceptor. When the reply is not successful, I return it unwrapped. Otherwise I pass fileLength as the offset for a 206 and 0 for any other 2xx. I prefer this to changing ProgressResponseBody itself, which would need the status code passed in. The helper's download client probably needs the same treatment; its comment should say so.

In the caller's else branch, the error path logs response.message() but leaves the response open. I close it there, as the other download task also should. Tests should cover three cases. A 206 writes from fileLength. A 200 writes from 0 even when a partial file already exists. A 4xx or 5xx leaves the local file unchanged and still reports ERRO_DOWNLOAD_TASK.